The capture popup's width depends on how many entries happen to be in the shared "other commands" list, not on the icon row it actually draws. When that list is short, empty or long, the popup comes out too narrow or too wide. Its width should fit its own two icons or the thumbnail, whichever is wider.

Right now `_maxW` starts at the thumbnail width plus a margin (40 px when `GUIManager.STYLE_SCREEN == 0`, 80 px otherwise). It widens only when `Control.OthersCommand.size() * (wIcon + dxIcon) - dxIcon` is larger than `imgShowThumb.getWidth()`. That list belongs to other pages and probably changes with server or menu data, so its size has nothing to do with this popup. The comment beside the check already uses a row of two icons as its example, which is what the popup probably draws.

I'll use a fixed count of two in both the comparison and the assignment and leave the margins as they are, so the two branches stay consistent. Counting some other collection would bring back the same coupling. The popup should keep the same width whether `OthersCommand` is empty or holds many entries. A test should pin that down: with a thumbnail narrower than 110 px at 50 px icons and a 10 px gap, the width follows the icon row. With a wider thumbnail, it follows the thumbnail plus the margin.